The same-calendar-day check is written out twice: once privately in CollectUtils, used for the "今天"/"昨天" labels, and once privately in DateUtil. Keeping two copies invites drift, for example if one copy is later fixed and the other is not. I want one shared definition that both places use, with the labels behaving exactly as they do now.

CollectUtils formats a timestamp as "今天 HH:mm", "昨天 HH:mm", or an "MM-dd" or "yyyy-MM-dd" date followed by HH:mm. To decide, it compares the date with today and then with today moved back one day, using a private sameDay(Calendar, Calendar). That helper checks that YEAR and DAY_OF_YEAR match. DateUtil has a private method with the same name and the same logic. Comparing DAY_OF_YEAR together with YEAR keeps the same day in different years apart. Because today.add steps back across a year boundary correctly, the "昨天" case on January 1 also works.

I'll make DateUtil.sameDay public, give it a doc comment, and call it from CollectUtils. Then I'll delete the local copy and add the import. I could instead move the helper into CollectUtils, but DateUtil is where date logic belongs. Other classes may have their own copies as well, which I still need to check. A test should cover today, yesterday across a year boundary, and the same day-of-year in different years.